With "show floating controls while recording" turned on, the overlay appears for the first recording but not for the next one started in the same session. After the user stops a recording and starts another, the floating controls never attach to the screen, so the user cannot pause or stop from the overlay and has to find another way back into the app. Every recording should bring its floating controls back, exactly as the first one does. A regression test should cover stopping a recording and starting a new one.

Today the stop path in `RecorderAction` reads `FloatingViewHolder.floatingView` into a local and, if it is non-null, passes it to `ViewUtils.removeView`. That detaches the view from the window manager, but the holder still points at it afterwards. `FloatingViewHolder` is a holder object, so the reference outlives the recording. The `Recorder` service can also stay alive between recordings. When the next START arrives, the overlay setup probably sees a non-null holder and takes the path that only shows the existing view instead of adding it again. A view that was removed from the window is not attached anymore, so nothing appears.

The smallest fix is to release the reference when the controls are torn down: set `FloatingViewHolder.floatingView` to null in the stop block, right after reading it into the local and before the removal. Clearing it before `ViewUtils.removeView` matters. The comment there says a failure removing the floating head or the controls skips the rest of the block. If I cleared the holder after the removal, a throw would leave the stale reference in place and the next recording would break the same way. Another option is to make the show path check `isAttachedToWindow` and re-add when needed. But that keeps a dead view alive in a holder, and I would have to reason about every caller of that path. Releasing the reference on stop keeps the rule simple: the holder is set only while a recording owns it.

One edge case is a failed removal. With the holder already cleared, the next recording creates and adds a fresh overlay. The old view might still be attached if removal really failed, which is a separate problem and no worse than today. Another is a STOP with no overlay at all, for example when the setting is off. The holder is already null, so assigning null changes nothing and the null check still skips the removal.

For the test I want the second recording to run on the same `Recorder` instance, because that is where the stale state lives. So I am pulling the setup out of `overlayPauseButtonPausesTheRecorder` into a helper. It registers the AVC encoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, turns on `setShowFloatingControlsWhileRecording`, sets the consent fields `d_2.a` and `d_2.b`, and builds the service. When it is given an existing recorder it skips the codec and settings setup, so nothing is registered twice, and it reuses the service. In both cases it waits for `paused`, sends START through `onStartCommand`, and waits until `RecorderState.isPaused` is true and the muxer reports `muxerStarted`.

A matching stop helper sends STOP, idles the main looper so the removal actually runs, and clears `d_2.b`. The existing test's `finally` block uses that helper too, which also means it now idles after STOP, as it did not before. The existing test keeps its assertions and only loses the separate wait for `muxerStarted`, because the helper now covers that wait.

The new test should pin down three things. It starts a recording, stops it, and checks that `recordFloatingLayoutBinding.root` is no longer attached to the window. It then records again on the same instance and checks that the root is attached. It stops in a `finally` so consent state does not leak into other tests. The attach assertion on the second recording is the one that fails without clearing the holder, and the detach check after the first stop confirms that the stop path really tore the overlay down first.